If the Bluetooth scan service is started again while a scan is running, the phone later reports that the cancelled scan has finished. That report arrives after the new scan has already begun, and the service reads it as the end of the new scan. The service then stops itself and drops the scan that is still running. Only the end of the current scan should stop the service. A restart in the middle of a scan should not cut the new scan short.

Today ScaneBluetoothService handles a start request like this. If the adapter is already discovering, it calls cancelDiscovery, sets discoverying, and calls startDiscovery. The receiver treats every ACTION_DISCOVERY_FINISHED as the end of the current scan: it clears discoverying and calls stopSelf. A cancelled discovery still produces its own finished broadcast, and that broadcast can arrive after the new scan has started. So the first finished broadcast after a restart shuts the service down while the new scan is still running.

I'll keep a counter, cancelledScans. It goes up each time a running discovery is cancelled to make way for a new one. In the receiver, a finished broadcast is swallowed while the counter is above zero, and the counter goes down by one. A counter is better than a boolean because restarts can pile up before any broadcast arrives.

I could watch ACTION_DISCOVERY_STARTED and try to match broadcasts to scans by order. That relies on ordering the platform probably does not promise, so the counter stays the decision point. I'll still register for ACTION_DISCOVERY_STARTED on the same receiver. The single unregisterReceiver in onDestroy removes it along with the others.

There are some nearby fixes. If startDiscovery returns false, for example because Bluetooth is off, no broadcasts will ever come. In that case I clear discoverying and stop right away, because otherwise the service would hang. onDestroy should also clear discoverying.

The test starts the service twice. After the first finished broadcast, the service must not have stopped itself. After the second, it must have.